The mama-circle screens (the face-to-face list, nearby subjects, subject and topic details, topic list, circle home and others) register their update receivers through a shared in-app helper instead of the standard activity registration. Joins, cancellations, comment changes, subject updates and list-refresh requests sent from elsewhere in the app should reach these receivers so the screens stay current. These screens should go back to ordinary receiver registration, and the helper dependency and the duplicated ToastUtil imports should be cleaned up.

Right now FtfListActivity registers userJoinReceiver and commentReceiver through InAppReceivers.register(this, receiver, filter), and the sibling activities do the same for their subject, user-info, share-card, topic and refresh receivers. The helper probably routes registration through a different channel than the one the senders use. Comments such as "Any component can trigger a list refresh by sending this action" suggest the senders simply broadcast the action string. If so, a receiver registered through a separate path may never see those intents. The cleanest fix is to call the activity's own registerReceiver with the same IntentFilter and actions, so registration matches what the senders do. Fixing the helper would just add another layer the rest of the code doesn't need. The action strings stay the same. I also drop the InAppReceivers import in each file and the duplicated ToastUtil import where one exists, keeping one import wherever ToastUtil is still used.

Unregistration has to match. If onDestroy or similar currently undoes registration through the helper, it must switch to unregisterReceiver on the activity, or teardown will throw or leak. I need to check each activity, plus the remaining files, and find out whether anything still uses InAppReceivers. On newer platform levels, registering at runtime without an export flag may be rejected depending on target SDK, which I should check. A test should pin down that each screen, once registered, gets its broadcast action (for example FTF_LIST_USERJOIN or BroadcastType.update_subject) and refreshes, and that closing the activity unregisters cleanly.